When the inbox is opened and nothing is stored locally yet, it stays empty. It only hides the "load more" footer and never asks the server for messages. A first-time user, or one whose local store has been cleared, sees no mail even though the server has some. The inbox should show the server's messages in this case.

In InboxFragment, the branch that runs when there are no stored messages only sets loadMoreView to GONE. The other branch is the only one that calls loadFromServer(). An empty local store is therefore the one case where we never fetch, which is backwards. The simplest fix is to also call loadFromServer() in the else branch while still hiding the footer. The condition itself stays as it is. Restructuring the branching would touch more of the flow than this needs.

Fetching on open has a side effect in MessagesTest. A test that pulls outbox_refresh and then waits for the latest alert dialog may now catch a different dialog first. I'll tighten that wait so it requires the "Refresh Data" title, not just any dialog. I'll also add a test that opens inbox("1002") with nothing stored. It should wait until the list has 3 rows and check that the first sender is "Budi Santoso".